The Hilt view model factory is written against short, unclear type and method names (d1_2, w0_2, i0_2, a_2, InstanceProvider, StateRegistryOwner, Components) instead of the real AndroidX lifecycle, saved-state, Dagger and Hilt types. That makes it hard to read, hard to check against the library contracts it has to honour, and out of step with neighbouring classes that already use the real names. The factory should be expressed in terms of the standard library types and their real method names, while producing view models exactly as it does today.

Today HiltSavedStateViewModelFactory extends androidx.lifecycle.a_2 and overrides a method e(String, Class, w0_2) that returns d1_2. It casts its builder to ViewModelComponentBuilderImpl, sets the saved state handle on it, and builds a fresh ViewModelComponentImpl on every call. It fetches ViewModelFactoriesEntryPoint through Components.getEntryPoint, fills a map held in the field a of an i0_2 with class-name keys and InstanceProvider values, wraps it unmodifiable (or empty), looks up cls.getName() and returns provider.get() cast to d1_2. Every one of those short names is unclear, so nobody can tell at a glance which library contract the class is meeting.

From how they are used, the roles are fairly plain. The superclass takes an owner and a Bundle and has a three-argument keyed create hook, so it matches AbstractSavedStateViewModelFactory with create(String, Class, SavedStateHandle) returning ViewModel. The owner is a SavedStateRegistryOwner, the builder type is Hilt's ViewModelComponentBuilder, the map values are javax.inject.Provider, and the entry point lookup is EntryPoints.get. The map holder only exists to expose its backing map through a, so I can use a LinkedHashMap directly and keep the same Map reference for the puts. I expect i0_2's map was insertion-ordered too, but since the result is only used for a single get, order does not affect behaviour either way.

I could keep the short names and just add comments, but that leaves the class compiling against types that say nothing, and the sibling classes are moving to the real names at the same time: DelegatingViewModelFactory now implements ViewModelProvider.Factory and calls hiltFactory.create(cls), ScopedProviderHolder now holds a javax.inject.Provider built with DoubleCheck.provider. If this factory kept w0_2 and e, the override would no longer line up with what the delegating factory calls. So I rename everything in one pass and change no logic.

One detail needs care: EntryPoints.get takes the component first and the entry point class second, the reverse of the current Components.getEntryPoint call. I swap the arguments rather than copy them across. The cast to ViewModelComponentBuilderImpl stays, so that class probably needs to implement ViewModelComponentBuilder now; I still need to check it. ViewModelComponentImpl must still satisfy ViewModelFactoriesEntryPoint, and its view model provider fields must be javax.inject.Provider, or the Provider cast on lookup will fail at runtime. The string keys, the exact-match lookup on cls.getName(), the per-call component, and the lack of caching all stay the same, as does whatever happens when no key matches.

Other places that still use the old names for the view model factory, the component builder or the saved state owner probably need the same update: the activity or fragment code that builds DelegatingViewModelFactory, and ViewModelComponentBuilderImpl's fields for the application component, scoped provider holder and saved state handle. I will search for remaining uses of w0_2, d1_2, InstanceProvider and StateRegistryOwner before finishing.

A test should check that asking DelegatingViewModelFactory for a class in the Hilt key set returns an instance of that class from the Hilt factory, and that a second request returns a new instance because nothing is cached. It should check that a class outside the set goes to the delegate. It should also check that a name in the set but missing from the provider map still throws IllegalStateException instead of falling back, and that the saved state handle given to create reaches the builder before the component is built.